The form plugins look up their application services with explicit casts on the result of ServiceFactory.getService, even though the lookup is passed the wanted class. That adds noise, and the doc comment describes a cast that serves no purpose. The goal is cleaner declarations with identical runtime behaviour.

FilRecordEntriesPlugin holds a static MANAGE_ORG_APPLICATION_SERVICE that it fetches once from ServiceFactory.getService(ManageOrgApplicationService.class) and then casts to ManageOrgApplicationService. The declaration also has a double space before the field name, and its comment says the service is "cast to the application service type". Sibling plugins like FilForRecLayoutPlugin and the filing box plugins repeat the same cast pattern. The same cleanup applies to those too, and also to the getControl casts in FilPersonManageInfoHeadPlugin.

I am removing the cast only on the assumption that getService is generic on the class it is passed, so its return type is inferred from the field. I still need to check its signature, because the field would not compile otherwise. I will also fix the spacing and shorten the comment to "Obtained once from ServiceFactory." At runtime nothing should change. A wrong implementation would still fail with a ClassCastException, only now that happens at an implicit cast rather than an explicit one. The point to verify is that the module compiles and the plugin still binds data as it does now.